Several presenters and converters declare the result of `checkIsLite(...)` as `ExtensionDescriptor`, but that result is a protobuf-lite generated extension. These declarations should use the real generated-extension type consistently, so the extension lookups type-check against the protobuf runtime and keep compiling.

In `SectionViewHolder`, the header binding takes `ExtensionMessage.DEFAULT_INSTANCE` when needed. It then calls `ProtoLite.checkIsLite(AnimationExtensions.ANIMATION_EXTENSION)`, stores the result in a local typed as `ExtensionDescriptor`, passes it to `verifyExtension`, and checks `extensionSet.hasField(descriptor.extensionNumber)`. The local's declared type doesn't match what `checkIsLite` hands back, which is protobuf-lite's generated extension. So I'll declare it as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. Retyping the local is less intrusive than adding a wrapper or a cast, and it leaves the lookup logic untouched. I still need to confirm that the `extensionNumber` field access resolves on that type.

The same mismatch sits in `ActionButtonPresenter`, `ExtensionDetailConverter`, `VideoActionBarPresenter`, `SwipeableRowPresenter` and `LiveChatSwipeablePresenter`, so each of those needs the same retype and import. A raw type is probably fine here because the values are cast at their use sites. Behaviour shouldn't change. A test should confirm that a message with the animation extension set still gets the header view and that an unset extension still falls back as before.